When background music is mixed under synthesized speech, there is no defined default for how much music plays before the voice starts and after it ends. Music should get a short lead-in and tail by default. That padding should be skipped when the text already opens or closes with its own pause marker, so the silence is not doubled.

MixParams already builds an immutable MixConfig through createMixConfig. That method carries beforeTextTime and afterTextTime, but nothing in this class supplies a default for them from what the text itself contains. The file also imports JsonObject from a shaded package. Other files are moving to com.google.gson, so I switch this import to com.google.gson.JsonObject as well. I will probably need to confirm that the rest of the file only uses the common JsonObject API.

I add two small static helpers, offsetForStart(float) and durationForEnd(float), rather than folding the logic into createMixConfig. Callers that compute the text's leading and trailing pause times can then pick the padding separately. Each helper returns 0 when the pause is strictly above 0f and otherwise returns a shared constant of 2 seconds. A zero pause, and any negative value, therefore gets the default. The callers that pass these into createMixConfig still need a look. Tests should pin down 0f giving 2, a small positive value such as 0.1f giving 0, and a negative value giving 2.